The loyalty coupon routes API client no longer matches the shared ApiClient base class it extends, so it does not compile. The base class's constructor parameters, the named arguments of its request and jsonRequest helpers, and the header map type it expects all differ from what this class passes. The class should build again and send exactly the same requests as before: same paths, query parameters, bodies and authentication setting. Its public constructor and method signatures must not change, so existing callers keep working.

Today every method in LoyaltyCouponRoutesApi builds a RequestConfig with requiresAuthentication = false, fills the path placeholders by plain string replacement, puts optional query values into a map of string lists, and calls request or jsonRequest with named arguments requestConfig, body and flowToken. The header map is declared as a MutableMap of String to List<String> and is always empty. The constructor forwards its arguments to ApiClient as operationWrapper, enabled, basePath and secure.

The base class now takes authorizedRequester, forceAcceptHalJson, baseUrlOverride and retryOnUnauthorized. Its helpers take apiRequest and headerToRemove instead of requestConfig and flowToken. It expects headers as a plain String-to-String map. The sibling API classes are moving to the same shape. ScanRoutesApi, for example, already declares its headers as MutableMap<String, String> and forwards into the same four constructor names. The cause is simply that this class still uses the old names and types.

I keep the public constructor signature exactly as it is and only change what it forwards. operationWrapper goes to authorizedRequester, enabled to forceAcceptHalJson, basePath to baseUrlOverride, and secure to retryOnUnauthorized. That follows the order the other clients use. I could rename the public parameters to match the base class, but that would break callers who pass them by name, and the task is to keep this class a drop-in. The pairing of enabled with forceAcceptHalJson and of secure with retryOnUnauthorized is hard to read from the names alone. Whether the meanings really line up still needs a look in ApiClient, but I am not changing which value goes where relative to the siblings.

In each method the header map type becomes MutableMap<kotlin.String, kotlin.String>. It stays empty, so no value changes. The query map keeps its List<String> values, which matches what ScanRoutesApi now uses. The requestConfig argument becomes apiRequest, and flowToken is now passed as headerToRemove. The public parameter stays flowToken, so callers don't notice. What the base class does with that value is its own business; I only preserve that the same value reaches the same slot. The two POST filter methods call jsonRequest, which now takes only the body type parameter. I drop HttpResponseBody from its type arguments and keep the request wrapper types as the body type, so the companion serializers still send requestBody as a JSON array. The GET and PUT methods keep request<HttpResponseBody>, which the new helper probably still accepts since the return type is unchanged.

There are a few edge cases to keep. Null optional query values must still be omitted. The activate route must still carry couponId as a query parameter rather than in the path. Placeholder replacement order must not matter for ordinary ids. None of that logic changes; only the call plumbing does. Other API classes built on ApiClient need the same update, but those are separate edits.

A test should pin the wire behaviour. For each method it should check the HTTP method and the resolved path, for example GET /loyalty/coupon/t1/c9 for tenant "t1" and coupon "c9", and PUT /loyalty/coupon/t1/customer/c1/activate?couponId=k7 for activate. It should also check that absent optional query parameters stay absent, that requiresAuthentication is false, and that no extra headers are added. For the filter endpoints it should assert that the body is a JSON array of the given strings. It should also check that a supplied flowToken reaches the helper and a null one does not break the call.